The watchlist paging query is built on its own coroutine base, continuation type, entry method and helper utilities, while the other suspend bodies (the sync, backup import and view model tasks) share one common set. That split means this query no longer lines up with the shared coroutine support and helpers. It should sit on the same suspend-lambda base, continuation and scope types, and the same result, text, close and cursor-reading helpers as the rest. Its behaviour must not change: filtering, search cleanup, count and paging, and cursor closing.

Right now WatchlistPageQuery extends SuspendBlock and takes a ResumeHandle as its completion. Its invoke casts the scope to WorkScope, calls create and then runs the body through a method called queryPage with UnitValue.INSTANCE. The body starts with ResultUtils.checkResult. In the unmatched filter branch it calls AlignmentHelper.failUnmatched. It trims search text with StringTools.trimmed, closes cursors on failure with ResourceUtils.closeAfter, and reads rows with WatchDbHelper.readItem. None of these match what the neighbouring suspend bodies use. WatchlistSync, BackupImporter and the view model's task class all extend SuspendLambda, implement SuspendFunction, use Continuation and CoroutineScope, and override invokeSuspend. They start with Results.throwOnFailure and close streams with CloseableUtils.closeFinally.

The cause is simply that this class still points at its own parallel vocabulary for the same ideas. The fix I want is to move it onto the shared names, not to keep a bridge. An adapter subclass or wrapper that maps queryPage onto invokeSuspend would keep two base types alive, and callers launching the query would still need to know which one they hold. Switching the superclass to SuspendLambda, the completion to Continuation, the scope cast to CoroutineScope, the entry point to invokeSuspend and the unit value to Unit.instance makes it interchangeable with the others. The super(2, completion) arity stays as it is, and so does create, which still copies every field into a fresh instance and ignores the value argument.

The query logic itself should be left alone. The filter switch still adds its where clauses, and its default branch still calls the unmatched failure helper and returns null. Search is still clipped to 80 characters. A percent sign is still dropped and an underscore still becomes a space. Runs of whitespace are still collapsed, then trimmed, then lower-cased with Locale.US. The only difference is that the trim now goes through Texts.trim and the failure helper through SpacingAlignment. The count query and the page query with ORDER BY updated_at DESC, id DESC LIMIT ? OFFSET ? keep their shape. Both cursors still close on the normal path and rethrow after CloseableUtils.closeFinally on the failing path.

Edge cases worth keeping in mind: a failed result passed to invokeSuspend must still throw before any database access. An empty search after normalizing must still add no clause. A throw inside either cursor loop must close that cursor and rethrow the original throwable.

Beyond this file, I need to make sure the shared helpers really expose what I call. I'm assuming WatchDbHelper offers fromCursor with the same row mapping readItem had, that Texts.trim returns something with toString, and that SpacingAlignment.failUnmatched exists. That still needs a look, along with any caller that builds WatchlistPageQuery with a ResumeHandle or calls queryPage directly. Those callers probably need to pass a Continuation now.

A test should run the query through invoke with each filter and confirm the where clause and the returned items. It should check that search text with percent signs, underscores and extra spaces normalizes the same way as before, and that page size and index give the expected LIMIT and OFFSET. It should also check that a failed result throws up front and that both cursors close when the row reader throws.